When a room is created, a child room is created, or members are added to a child room, the server's response reaches the union module through a set of "notify" entry points that only pass it on to the code that stores it. This extra layer makes the save path harder to follow. The response callbacks should hand results straight to the module's own save logic, with the stored data unchanged.

In UnionModule, saveCreatedUnion, saveCreatedChildUnion and saveChildRoomMembers are private, so CreateChatRoomCallback, CreateChildChatRoomCallback and AddChildMemberTask reach them through addUnionNotify, addChildUnionNotify and addChildChatRoomNotify. Those methods probably just forward the response, but I still need to confirm they do nothing more before going around them. I plan to make the three save methods package-private and have each callback call the matching one. I am not making them public, because nothing outside the package should write room rows. This assumes the callbacks share the package with UnionModule, which I need to check. Each callback already guards on code == 0 and a non-null response, and each save method checks for null again, so the behaviour stays the same.

After that, I need to look for any other callers of the three notify methods and delete them if none remain. A test should confirm three things. A successful create writes the contact, the room and its members. A child create also records the parent room id, so loadUnions files it as a child room. An add-member response stores only members with status 0 and skips null entries.